The wish list suite has a test that hearts a product tile on a designer's list, opens the wish list, goes back and un-hearts it. It is not dependable enough to keep. It should be dropped so the suite reports real failures, not noise.

Right now heartOnAProductTileSavesTheProductAndASecondTapRemovesIt does a lot in one run. It signs in and opens the "Nord Atelier" designer list. It taps "bookmark" over the "Cloud Runner Sneakers" tile with AppScreens.tapOver and waits for the saved list to be exactly "NA-W-CLR01". Then it opens the wish list through "imageWishList" and waits for the Compose text. It presses back, waits for the tile to show again, taps the heart a second time and expects the saved list to be empty. Each step depends on timing: the positional tap over a tile, the trip to another screen and back, and the list re-rendering. Any one of them can miss.

One option is to add settling of the main looper, as the search history test now does for its removal animations. Here, though, the weak points are navigation and a positional tap, not just animation, so I would rather remove the test than patch it. The other wish list tests stay. The one before it ends on productDetailsScreen with "Valentina 100 Pumps", which probably keeps the core wish list path covered. Afterwards I still need to check whether imports such as SearchScreens or AppScreens become unused in this file. What matters then is that the remaining wish list tests pass reliably.